The telemetry reporter has fallen out of step with the reworked application settings store and the connection code. The connection manager now hands a different connect-mode type to the connected-event logger, and the settings and licence accessors that the general usage report reads have been renamed or moved. The reporter needs to work against these current APIs so the project builds and telemetry keeps flowing. The reported events and their field names must stay exactly as they are, so that whatever consumes the data sees no difference.

Two of the reporter's points of contact with the rest of the code matter here. One is the connected event: `logConnected` takes a `ConnectionInfo` and a `ConnectMode`, passes both to `describeConnection`, and logs the resulting document. That method classifies the connection as local, network or other, and the local check takes precedence. The other is the general report, which builds one large document from `AppSettings`, `AppLicenseManager` and shell settings. `ConnectionManager3.submitConnect` now takes a `ConnectMode3` and passes it straight to `logConnected`. So the reporter's signatures have to accept that type, or the call no longer lines up.

The settings store has been rewritten as a single map with typed getters. The accessors the report calls are probably now named `isShowOnStartup` and `isNotifyUpdates` in place of `isShowConnectionManagerAtStartUp` and `isNotifyAboutUpdates`. I still need to confirm those names against the new class. The edition now comes from `AppLicenseManager.getCurrentLicense()` and no longer from `getInstance().getLicense()`. I am deliberately keeping the document keys as they are, "notifyAboutUpdates" and "edition" included, even though the accessor names change underneath them. Renaming the keys to match would quietly alter the telemetry schema for no real gain. For the same reason, `describeConnection` keeps its classification logic untouched and only its parameter type changes. I am not adding a converter between the old and new connect-mode types, because every caller I know of already passes the new type.

The remaining `AppSettings` calls in the report, such as `getAppId`, `getFirstInstalledVersion` and `isCheckForUpdates`, still need to be checked against the new store, and so does `ConnectionMode2.BUNDLED` in the shell check. Other callers of `logConnected` probably need updating too. A test should check that the general report still contains the same keys, with the show-on-startup and notify flags taken from the new getters. It should also pass a localhost connection through `logConnected` under each `ConnectMode3` value and confirm the type is still "local".